The 2D scene can only take fixed limits. Zoom buttons and the "axes equal" option in the scale panels have nothing in the scene to build on. I want the scene to show the limits I set, scaled by an x and a y factor about their centre, optionally rounded outward to nice numbers, and optionally widened so one unit has the same length on both axes. These settings should persist when new limits arrive and when the panel is resized. I also want to read back the limits I last set, and switching a setting off should restore exactly those limits.

Today `setLimits(double, double, double, double)` marks the scene as changed when the values differ, then passes them straight to `checkAndSetLimits`. The scene keeps no record of what the caller asked for, only the limits it currently shows. That means zooming by a factor, rounding, or equalizing units can only be done once, by overwriting the limits. The next `setLimits` undoes that work, and so does a resize, since equal units depend on the panel's pixel size. Each setting therefore has to be a persistent property of the scene, and the shown limits have to be derived from the requested ones every time.

My plan is to store the requested rectangle as `originallimits` in every `setLimits`, along with two scale factors and three flags. One private step, `adjustLimits`, then computes the shown limits. It scales about the centre, rounds through the existing `roundCoords` with 5 and the matching `ROUND_X`/`ROUND_Y`/`ROUND_XY` mode, and calls the existing `equalizeCoords` when axes are equal. I could instead make each zoom button call `setLimits` with new numbers. That would compound rounding and widening with every click and lose the original rectangle, so I am not doing it. The rounding and factor setters store their value and re-run `setLimits(originallimits)`, and `axesequal` resets to `originallimits` before `adjustLimits`, so the whole chain is always applied from the same starting point.

Several edge cases need care. When a factor is exactly 1, I keep the original min and max instead of recomputing them as centre ± half-width, so no floating-point drift appears. When every setting is at its default, `adjustLimits` returns early, and plain `setLimits` behaves as before. Because of that early return, `axesequal(false)` must reset to the original limits before adjusting; otherwise the widened limits would stay. Equalizing needs a positive drawing area, meaning width and height minus twice `edge` and the insets. If the panel has no size yet, I skip equalizing and rely on a later resize. The setters read `originallimits`, so I still need to check that the scene always receives limits through `setLimits` before any of them can be called.

Other code has to change as well. The panel has to call the new package-private `resized()` after it changes size, so equal axes fit the new shape. That probably belongs in the panel's resize handling and may run through the event queue. The scale panels that are moving to the new packages will probably switch their zoom and axes-equal actions to these setters; that still needs a look. `CoordinateRect2D` gains range, containment and combine helpers, which those callers may use.

The tests should pin down the following. Setting limits 1..3 × −1..5 and an x factor of 2 gives 0..4 with y unchanged. A y factor of 0.5 then gives 0.5..3.5. The factors carry over to a later `setLimits(−1, 1, 0, 2)`, giving −2..2 × 0.5..1.5, while `getOriginalLimits` still reports −1. Resetting both factors to 1 reproduces the original string exactly. For equal axes, I use a panel 230 × 130 with an edge of 15. Limits of ±1 widen x to ±2. New limits of −4..4 × −1..1 widen y to ±2. After resizing to 130 × 230 and flushing the event queue, y becomes ±8. Turning the option off restores −4..4 × −1..1.